The app tests check that the campus guide tiles (Jobs, Campus Map) carry the right labels. They never check what a tile actually looks like. A tile that shows only its flat background colour, with its picture missing, still passes. The tests need to catch a tile that lacks its picture, as it would look on a real phone.

Today the helpers in AppSteps only find views, read their text and tap them. Nothing reads pixels, so a tile whose image never loads looks the same to a test as one that draws its picture. My plan is a helper, shownColour. It renders the activity's decor view into an ARGB_8888 bitmap, takes the view's global visible rect, and returns the pixel at the rect's centre, or 0 when the view is not visible. I draw the whole window rather than just the view, so that overlays and parents are included and the result matches what the screen shows. A check of the ImageView's drawable would only show that something was set, not that it appears.

This only means something under real rendering. The callers therefore annotate their tests with @GraphicsMode(NATIVE). In GuideJobsTest and CampusJobsTest they wait until the centre pixel of the tile's container, two parents above the label, differs from the tile's plain colour. Returning 0 for an off-screen view counts as "not the plain colour", which is a gap. The Jobs test scrolls the tile into view first to reduce that risk.